Several screens need to show the user a short message, such as a server reply on the login screen or a failed store purchase, in the app's usual dialog with an OK button. Today there is no shared way to do this, so these flows cannot report results.

Functions already has getDialog, which builds the app's dialog from a title text and a list of view ids. It sets the text on textTitle, makes each listed id visible and returns the dialog without showing it. Callers such as the licence register screen wire their own buttons onto that dialog. The login screen's handleResponse and the store's launch path both need to show plain text with a single OK button, and repeating that wiring in each place would be wasteful. So I'll add one helper to Functions that takes the text and an index. It builds the dialog with only buttonOk visible, sets buttonOk's click listener to app.delegates.DialogClickListener with the dialog and that index, and then shows the dialog.

The index lets each caller choose which handler closes the dialog, since the listener probably dispatches on it. For example, the login screen passes 5 and the store passes its own index through. I still need to confirm that the delegates package has a (Dialog, int) constructor and that each index used by callers maps to a handler that dismisses the dialog. A test should check that the message appears in the title, that only OK is visible, that the dialog is shown, and that pressing OK reaches the handler for the given index.